EditWebsiteActivity compares against bare integers: 2 for the keyboard's Go action on the URL field, and 16908332 for the toolbar's up/home item. Nobody reading it can tell what those numbers mean. The same checks should be written so their intent is obvious, and behaviour must not change.

In EditWebsiteActivity, the editor-action listener on urlField calls goSaveButton when actionId equals 2. That value is the framework's IME_ACTION_GO. onOptionsItemSelected finishes the activity only when the item id equals 16908332, which is the resource id android.R.id.home, and hands every other item to the superclass. I'll switch to EditorInfo.IME_ACTION_GO, which needs an import of android.view.inputmethod.EditorInfo, and to android.R.id.home. Both resolve to the same values, so nothing changes at runtime. The listener still returns false, and non-home items still reach super.

I could add local named constants instead, but the platform already names these values, so using its names is clearer and can't drift. EditFeedActivity has the same two patterns and should get the same treatment. Other bare platform numbers, such as the HTTP 200 check and the SDK 33 comparison, probably deserve the matching named constants too. A test should confirm that Go on the URL field still saves, and that the home button still closes the screen.